The ECG detection start routine in BleService wraps its start logic in a large nested lambda inside the stopEcgDetect callback. I want that logic moved into a separate named callback class so the method is easier to read, test and maintain, with behavior unchanged.

Right now the start method calls stopEcgDetect with an inline lambda. If stopping fails, the lambda reports false through startCallback and returns. Otherwise it calls YCBTClient.appEcgTestStart. Its response handler sets isEcgDetecting to code == 0 and reports the result on the UI thread. Its data handler converts the map to JSON and parses it with Gson into InitiativeData, then hands it to dataCallback on the UI thread. Three levels of nesting make this hard to follow or reuse.

I'll move all of this into a class, StartEcgDetectCallback, that implements the (Boolean) -> Unit type stopEcgDetect expects. It takes startCallback, the service instance and dataCallback. Because it needs the service to set isEcgDetecting and to reach runOnUIThread, those members probably have to become reachable from outside the class, which still needs checking. The new class lives in its own file. A test should pin down three things: a failed stop reports false and never starts the test; a nonzero code leaves isEcgDetecting false; and parsed data still reaches dataCallback on the UI thread.